If I follow an item from the TV tab on the home screen and then follow an item from the Film tab, the first follow can get lost. The Film list was loaded before the TV tap and can still hold an old view of what is followed. Both follows should stay, in the order they were made. The Mine screen's follow-up list should show both items, and details/unfollow should still work as before. This matters because silently dropping a followed show breaks the user's trust in the follow feature. Today this is only known to work after a round trip through the details screen.

The existing test proves a narrower case. I follow on the TV tab, open details, and unfollow and refollow there. Only after that do I follow on the Film tab and check that the store holds both items. The details screen's follow toggle is clearly broadcast, and the TV row updates from it. So the Film list probably only catches up because of that details broadcast. A follow made directly from a tab's list mark probably is not announced in the same way, or is written from the fragment's cached list. Either way, a Film tap made right after a TV tap can write a stale collection that drops the TV item.

I want a follow from any tab's mark to behave like a follow from details. The stored collection should be changed starting from what is actually stored now, not from whatever the fragment loaded earlier. Other screens that show follow state should then hear about the change and refresh. One option is to make each tab reload the store whenever it becomes visible. I don't prefer that, because it still leaves a window where a stale list can write, and it doesn't cover screens that stay loaded side by side. Reading the current store at the moment of the toggle and reusing the existing broadcast fixes the cause in one place. It also keeps the TV row, the Film row and the Mine list consistent. I still need to look at how the tab adapters and the Mine fragment listen for that broadcast and reload.

Order matters. After the TV follow and then the Film follow, the collection should be a then b. The Mine screen's rvFollowUp should show two rows with those names in that order. Unfollowing a in details afterwards should leave only b, not an empty store. Then refollowing should mark the TV row again. Switching tabs via tvHomeMine and tvHomeHome must not reset any of this.

The test should follow on TV and then immediately on Film, with no details visit in between. It should assert that the store equals a then b and that the Film row is marked. It should open Mine and check the count and both names in order. Then it should return home, unfollow in details and expect only b, and refollow to see the TV mark return.